When the color/size/date picker dialog opens the next screen for a selected product whose store ID is unset (zero), the screen gets a store ID of 0 and cannot find the right store. It should fall back to the store ID the dialog already knows.

In both navigation paths, the else branch builds the intent from dataManager.getSelectedProduct(). It copies the store name and puts getStoreID() under the "store id" key. Some selected products probably come through with a store ID of 0, meaning unset. The next activity then receives 0 and cannot resolve the store. The dialog already has a storeId field, and the first branch of each method uses it. That makes it the natural fallback: use the product's ID when it is non-zero, otherwise use storeId.

I keep the fix inline at each of the two putExtra calls rather than reworking how the product is built. That keeps the fix local. In the second method, productDetailsDao.setStoreID still takes the raw product ID, so the DAO could still hold 0. That needs a look. A test should pin both paths: a product with ID 0 yields storeId in the intent, and a non-zero ID is passed through unchanged.